Several identifiers across the codebase are misspelled. In the top-up confirmation dialog of PayTopupActivity, the close button's local variable is named `closeButon`. Typos like this make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

In the method that builds the top-up dialog, the close view is looked up by `R.id.close` into a local named `closeButon`. Its click listener then cancels the dialog. The misspelling has no functional effect, but it stands out next to correctly named siblings like `doneButton`. It also trips anyone searching for "closeButton". It is purely local to this method, so renaming it to `closeButton` at the declaration and at its single use in `setOnClickListener` is all this file needs. The lookup id, the listener body and `dialog.cancel()` stay untouched.

This belongs to a wider spelling cleanup that also fixes `deleteTemplae`, `getProvincies`, `filterdList`, `readedJson`, `selectedDeparmentId` and `loginManagerr` in other classes. Those that are public methods, such as `deleteTemplate` and `getProvinces`, need their callers updated. Those are worth a project-wide search before building. For this local rename, a successful compile is the real check, since no behaviour changes.